Several screens in the app are still placeholders that only show a title. The Settings tab shows "Settings" and nothing else. The FCL.055 exam card on the home screen opens an empty page. There is also no way to reach an About page, help or usage notes, legal notices or the privacy policy. Users need to be able to adjust their quiz and review preferences and manage privacy choices. They also need to read the FCL.055 information and find the app's credits, disclaimer and legal text. This matters before the app can be published.

Right now the root composable wires `SettingsRoute` and `AppRoutes.FCL055_EXAM` to `ScreenTitle`, which only prints a label. For the FCL.055 route that label is even `nav_home`. The drawer lists the main destinations and nothing else. Routes for about, help, legal, privacy and account do not exist, so nothing can navigate to them. The real content already lives in the string resources, and the new page composables and `SettingsScreen` are being written alongside. What is missing is the navigation graph entry for each page and a way in from the drawer.

I add route constants ABOUT, HELP, LEGAL, PRIVACY and ACCOUNT to `AppRoutes` and register a composable for each one in the NavHost. FCL055_EXAM gets `Fcl055ExamPage()`. Settings gets `SettingsScreen`, with its view model taken from Koin through `koinGet()` and an `onOpen` callback that just calls `navController.navigate(it)`. Settings can then open help, privacy and account by route string without knowing about the controller. `AboutPage` gets the same lambda so it can link to the legal and privacy pages. The account page has no design yet, so it stays a `ScreenTitle` with `settings_account_section`. That keeps the route valid instead of crashing when Settings links to it.

For the drawer I could add About to the shared destination list. That list drives the bottom bar too, and About does not belong there. So I add a separate `NavigationDrawerItem` after the loop, with the Info icon. It closes the drawer in the coroutine scope, then navigates. It is marked selected when `current?.route == AppRoutes.ABOUT`. The other items use typed routes rather than plain strings, while this one is a plain string route compared against the current back-stack route, so this comparison should match, but it still needs a check.

Repeated taps on the About item will push duplicate entries onto the back stack. That is acceptable for now, though launchSingleTop may be worth considering. Tests should pin down a few things. Each new route resolves to its page, and the FCL.055 card no longer lands on a bare title. The drawer's About item closes the drawer and shows the About page as selected. Links from Settings and About reach the help, legal, privacy and account routes.